The generic background-work base class is called NativeAdLoader, yet it has nothing to do with ads. It just runs work off the main thread. AppScanTask extends it, which makes the app scanner look ad-related. The misleading name should go, so readers understand what the class does.

AppScanTask extends NativeAdLoader<String, Any, ArrayList<AppInfo>> and overrides doInBackground to build the list of AppInfo. By its own doc comment, the base class only runs doInBackground on a new thread, then onPostExecute on the main thread unless cancel came first. Its status field goes 1, 2, 3. Nothing in it loads ads. The name is simply wrong, and it spreads confusion into every subclass and caller. LanguageActivity even keeps its language task in a field called adLoader.

I'm renaming the class to BackgroundTask and leaving its behaviour alone. Here that means changing the import and the supertype, with the same type arguments and the same "ScanAsyncTask" name. The other users change with it. LanguageLoadTask gets the new supertype. LanguageActivity's field and locals become languageLoadTask and loadTask. LanguageActivityTest joins on the renamed field. Nothing here changes at runtime, so the existing tests only need to compile and pass as they do now.